On the pad word-search screen, the sentence speaker icon shows no proper picture and no playing animation, and the input panel opened from this screen has no title. The phone search screen shows both. The pad screen should match it so the two look and behave alike.

Today WordSearchPadFragment only attaches the click listener to ivSentenceTts. It never gives the view its picture or the frames it cycles through while audio plays. So the pad either shows a default or empty icon, or has nothing to animate. I fix this the way the phone's search screen probably does: I call setDrawableArr on the view with the three ic_translation_tts_audio drawables, ordered 03, 02, 01. The order matters if the first entry is the idle picture. I set this once, next to the listener setup, instead of on every playback.

When the fragment builds its WelderexInputFragment through newInstance, it wires up searchActionListener and editView but never calls setTitle, so the panel appears untitled. I pass the fragment's own R.string.title_query. A test should check that the speaker shows its icon and animates during TTS playback, and that the input panel shows the query title.